Today the DSP2 enrolment network layer can only fetch the user's AF information and de-enrol. The rest of the enrolment flow has no client-side calls. That flow covers checking eligibility and the contacts that can be used, starting the enrolment with a chosen contact, validating the OTP code, comparing the mPIN, finalising, and abandoning with a reason. The enrolment screens need these calls so the whole flow can run against the server's Enrolement endpoints, with mock responses available for development. Each call should follow the same global-session check as the existing request.

EnrolmentRequestWS currently implements only the de-enrolment and getUserAfInformation. getUserAfInformation builds the Retrofit call from enrolmentApiService. It then chains checkGlobalSession().andThen(callWSAndGetParsedResponse(call)) with no retry, so a failed session check or request fails the Single at once. The EnrolmentRequest interface and EnrolmentApiService are gaining eligibility, init, OTP validation, mPIN comparison, finalisation and abandon. The mock service gets matching stubs. So this class must implement each new member or it won't compile.

I'll copy the existing pattern for every call rather than add retries or a shared helper. That keeps the behaviour uniform with getUserAfInformation. The API methods that carry a body take a Map<String, String>. postInit therefore converts the index to a string under "index". postValidationOtp sends the uuid under the key "uid", not "uuid", alongside "code". That mismatch is easy to "fix" by mistake, so I'll note it inline. postCompareMpin sends "mpin". postFinalisation has no body, because the service call carries none. The interface declares eligibilite as a property, so it becomes a getter. That means each access builds a fresh Single, which seems fine since nothing is cached. postAbandon returns Result<Void>, so I use callWSAndGetResponse rather than the parsing variant. I still need to confirm that helper returns a Single I can turn into a Completable with ignoreElement(). I should also check how it treats an empty success body, since the mock returns a null Void.

A test should pin down a few things. The bodies need the exact keys, especially "uid" for the OTP uuid and the stringified index. A session-check failure should short-circuit each call without hitting the service. postAbandon should complete on a bodiless success. The mock JSON paths are inconsistent: some sit under bouchons/dsp2/enrolment, others directly under bouchons/dsp2. Those files probably need checking that they exist where referenced.